Unzipping an archive that contains folders does not work: directory entries and files inside them are not extracted properly. Zip files that hold subdirectories should extract with their nested files in the right place, and the tests should cover this case.

The extraction loop walks the zip entries and builds a path from direc plus the entry name. It checks that path against the canonical base path, then writes each entry through a FileOutputStream. The old loop body is not fully in the lines I have. I assume it opens a stream for every entry, including a "sub/" directory entry, and does not create parent folders, so probably a nested "sub/b.txt" cannot be written. The fix is to call mkdirs and skip when the entry is a directory. For file entries, the parent directory is created first. I also wrap the streams and the ZipFile in try/finally so they are closed even when a write fails.

In the existing test I add an explicit "sub/" entry followed by "sub/b.txt", placed between "a.txt" and "gsp.csv". The test must confirm that "sub/b.txt" is extracted with the content "second". It must also confirm that the returned last file is still gsp.csv with unchanged content, so a directory entry in the middle does not disturb the result.